In the discover feed, the footer view appears in the wrong place. It shows up right after the first item (or right after the header) instead of at the end of the list. Items can also map to the wrong data entry when a footer is present. Separately, the praise count and praise icon sometimes stay hidden on regular items after a recycled view hid them. The footer should sit after the last item, every item should show its own data, and the praise controls should be visible wherever author info is shown.

Right now getItemViewType reports the footer type for position 1 whenever hasFooter() is true, so the footer lands right after position 0. toDataPosition matches that wrong layout: it subtracts 2 when both a header and a footer exist and 1 when only one exists. That means a footer-only list shifts every item back by one. Once the footer moves to getItemCount() - 1, nothing sits in front of the data except the header. So the mapping should subtract 1 only when hasHeader() is true. I'm updating the doc comment's example to match: with a header, position 5 maps to index 4.

For the praise issue, one branch of the bind code probably hides praiseCount and praiseIcon, and the branch that shows author while hiding authorAlt never turns them back on. Recycled holders then keep them hidden. Setting both visible in that branch fixes it without touching the other branch.

getItemCount presumably already adds one slot per header or footer, but I still need to confirm that. Otherwise the last position would overlap a real item. Tests should check, for header, footer, both, and neither, that the footer type is at the last index, header type at 0, and that toDataPosition maps the first data row to 0. A test should also cover a rebound holder showing praise views.